When a player strikes a charged shot, the test only confirms that a longer charge travels further along the heading. It says nothing about how the goalkeepers react. The test should also pin down that only the keeper near the shot dives, while the bottom keeper stays standing. This keeps a regression in keeper behaviour from going unnoticed.

Today chargedShot gives the ball to player 2, holds key '2' for the requested number of frames, and returns the kickDistance of the struck shot. aLongerChargeShootsFurtherAlongTheHeading compares a 16-frame charge with a 40-frame charge and asserts only that the short distance is less than the long one. Nothing checks the keepers, so a shot that wrongly sets both keepers diving would still pass.

I'll extend the helper so that after the shot it asserts the bottom keeper is still standing. Putting the check in the helper means both charge lengths are covered, and each call stays a single line. I'll rename the test to aLongerChargeShootsFurtherAlongTheHeadingAndOnlyTheNearKeeperDives and update the helper's doc comment to match. The assertion on the keeper's state should probably be made right after the shot is struck, before any later frames could reset it. How the keeper's stance is exposed still needs a look before I write the assertion.